When the payment checkout ends without a payment, the payment screen just sits there with its progress overlay showing. The driver gets no feedback and no way forward. A cancelled or unpaid checkout should tell the driver "Payment cancelled" and return them to the previous screen. Their status and the transactions must stay untouched.

Right now, once checkout opens about 200 ms after start, RazorPayActivity leaves layoutProgress visible. The existing test pins exactly that: it waits for a dialog to appear and then checks that the progress layout is still VISIBLE. So a run that produces no payment leaves the activity stuck. Nothing reacts to the unpaid outcome; the screen just waits. I want the activity to treat an unpaid or cancelled checkout answer as final. It should show a "Payment cancelled" toast and finish. It must not change the user status or record any transaction. The failure path probably needs a matching change in the activity's result handling, which still needs a look.

The test changes to match. After the 200 ms idle it waits until activity.isFinishing() is true. It then asserts that ShadowToast's latest text is "Payment cancelled", so it no longer needs ShadowDialog. It keeps the checks that getUserStatus stays "0" and that the transactions table is empty. That way a cancelled payment can never quietly mark the driver as paid.